Our Volley calls build JsonObjectRequest with bare numbers for the HTTP method, 1 for POST and 0 for GET, sometimes explained by a "method 1 = POST" comment. That is hard to read and easy to get wrong. Each call should say plainly which method it uses, with no change in behavior.

In NewRajyogFragment, the InsertRajyog call builds its JsonObjectRequest with the literal 1 as the method. That means POST, but only to someone who knows Volley's numbering. The same pattern appears across the app: AskAstrologerActivity, SignUpActivity, YoginiDashaFragment, Util and NewHomeActivity all pass 1 or 0. A few carry a comment to explain the number. I'll use Volley's own Request.Method.POST and Request.Method.GET constants instead and add the com.android.volley.Request import wherever it's missing. This keeps the same int values, so the requests sent don't change, and the extra comments can go.

A shared wrapper or local constants would add a new layer for no gain when the library already names these values. The one thing to check in each file is whether another class called Request is already imported. Other files probably use the same pattern and need the same edit. A search for JsonObjectRequest built with a numeric first argument should confirm every call site is covered. A test only needs to confirm that each request still reports the same getMethod() value as before.